The send-red-packet screen no longer matches the names its collaborators now use. The record screen's launcher and the view model's send call have new names, so this screen fails to compile. It needs to use the current names, with the same behaviour as before.

Right now SendRedPacketActivity opens the record page through RedPacketRecordActivity.launch when the title bar's left button is tapped. It sends a packet through viewModel.sendRedPacket. The view model's method is now postSendRedPacket, and its return type is LiveData<BaseDataModel<Any>>, no longer a nullable payload. Some of the IM activities are moving to jump as the launcher name, so the record activity probably exposes jump as well, though I should confirm that. The fix is a straight rename at both call sites. I will not add aliases, which would keep two names for the same call.

The observer here is already typed Observer<BaseDataModel<Any>>. It now lines up with the non-null LiveData type, so observing needs no cast. The observer still removes itself after one response, so each send still handles exactly one reply. It is worth checking the getUserInfo observer in this activity against the newly non-null type too. The check that matters is that the screen compiles, that a send still posts and gets a single result, and that the left button opens the record screen.